Test helpers in several places each scan the whole Couchbase database by hand to find a document of a given type whose field holds a value. The loops are near copies, and some skip null properties while others don't. Lookups should go through one shared helper so they behave the same everywhere and are easier to maintain.

Right now `CertificateForms.certificate(type)` runs `createAllDocumentsQuery()` itself. It walks every row and returns the first properties map whose "type" equals the given type and whose "job_uuid" equals the job, or null. Other test classes carry their own `find`/`ofType` copies of the same loop, and they differ in small ways. Some check `p != null` or `doc != null`, and the ones in CustomerApplianceAddEditFragmentTest and DistributionBoardAddEditFragmentTest do not. A document with null properties in those scans would probably throw rather than be skipped.

I'll delegate to `CrmSeed.find(type, "job_uuid", job)`. That removes the `App` and `QueryEnumerator` imports here, since `CrmSeed` is already imported. The other copies get the same treatment: tests call `CrmSeed.find`, and list versions such as `EstimateSeed.ofType` use `CrmSeed.documentsOfType`. I need to confirm that `CrmSeed.find` keeps the null guard and the first-match-or-null contract. Existing certificate and form tests should keep passing, and one test should pin that a missing certificate returns null.